The update check and the "more apps" check both talk to the apps server over plain HTTP, and nothing in those methods ever closes the connection when the cached flag already matches, so the connection is just left open. The checks should reach the server over HTTPS and should close the connection when there is nothing new to fetch. The unencrypted traffic and the leftover connections should both go away.

Right now checkUpdate and checkMoreApps each build a server_url that starts with "http://", open an HttpURLConnection, call connect, and read the Cache-Control header as a change flag. If that flag differs from the cached one in prefs, they call fetchUrl with the same URL. If it matches, neither method calls disconnect, so the connection is left hanging. I'm switching both URLs to "https://" and leaving the paths and query string unchanged. In the else branch, where the flags match, I'm adding connection.disconnect(). I'm not adding disconnect after fetchUrl, because fetchUrl probably opens its own request or works with the shared connection field, and I would need to check it before closing anything there.

The test that runs the stub apps server steers the app to it through a proxy port property. Since the traffic now goes over https, that test has to set, read and restore https.proxyPort in place of http.proxyPort. After that, the test should still see the moreapps preference filled in, which shows the https request reaches the stub. It is also worth checking whether an Android network-security config needs any change now that the requests are HTTPS.